The set-top-box readiness gate is called as `b_2.a()` throughout the app and library. That name says nothing about what it checks, so readers and comments have to guess. It should be callable as `CompanionHelper.isStbReady()`, without changing which actions it allows or blocks.

In the recording click listener, `onClick` first checks that `ConnectivityManager.getCurrentNetworkType` is not `NetworkType.NONE`. Then it asks `b_2.a()` whether to build the delete confirmation dialog. Otherwise it falls back to the connection dialog. The same gate appears in the add-recording listener, the remote control listener and fragment, VOD booking, and the EPG tasks. The gate test shows what it means: true only once a registered UPnP device UDN exists and the RC manager is subscribed, and false again after the network drops. So the helper is a readiness check on the set-top box with an unreadable name. I rename it in place, in the same package, and keep its behaviour exactly as it is.

Every caller has to change together, and that includes fully qualified uses like the remote control listener's `android.support.v4.content.b_2.a()`. Comments that mention `b_2.a()` get updated too. The stray `ConfigurationManager.getString` call whose result is ignored stays untouched. The gate test only needs the new name. It already fixes the three states and the reset on network loss.